The parameter names in the individual-details manager interface do not describe what the methods take, and they don't match the DAO. getDefaultTable's parameter is called crn but holds an individual type. getTableValues names a record id as a process cycle id. getProcessCycleList has client and scoping names that fit poorly. The names should match the DAO so callers know what to pass.

IIndividualDetailsManager has misleading parameter names. getDefaultTable takes a String called crn, but the DAO counterpart names it individualType. getTableValues takes a long called processCycleId, while the DAO uses recordId. getProcessCycleList uses processCycleId, processMasterId, scopingTypeId and clientID. The DAO now names those crn, id, subjectId and individualType. The problem is naming drift between layers, so someone reading the manager could pass a CRN where an individual type belongs. I'll rename the manager parameters to exactly the DAO's names. I won't invent new names, because that would bring back the mismatch.

Only names change: the types, their order and the return types stay the same. Callers compile unchanged and behaviour is the same, so no test needs to pin anything new. Implementing classes should probably get the same renames, and their Javadoc should be updated to stay consistent. That still needs a look.